When a user types a phone number on the verification screen without opening the country picker, the number goes out with no country code ("+null…"), so verification fails. The screen already declares Japan as its default country, and it should actually be selected so that a bare number gets sent with its prefix.

In Verification_numero, onCreate calls setDefaultCountryUsingNameCode("JP") on the CountryCodePicker. That call only records the default. It does not make Japan the selected country, and the country-changed listener that builds the prefix never runs. A number typed without touching the picker therefore gets sent as "+null" plus the digits. The existing test depends on exactly this, calling it a "malformed" number. The simplest fix is to call resetToDefaultCountry() right after the default is set, which should select Japan the same way a user pick would. I would rather do that than build a special fallback for a null code in the verify path.

The tests need updating to match. One new test types 9012345678, clicks verif, and asserts that selectedCountryCode is "81". It then waits for the screen to finish, checks that a six-digit code was sent to +819012345678, and checks that Otp is the next activity started. The malformed case can no longer rely on the missing prefix, so I switch it to an input with a dash, 07-07070707, and it should still produce "Echec de la vérification 1!". I expect the dash to keep this input failing, but that is worth confirming.